On the latest wall, tapping share on a post that has pictures does nothing. The post's images are collected and then dropped. Tapping share should share the picture the user is looking at in the post's image pager, so people can pass that image on.

Right now the listener in WallLatestAdapter loops over data.get(position).wallPost_Images_Data and adds each qst_Wall_Image to images, then stops, so nothing is shared. What matters is the page on screen, not the whole set. holderRef.ViewPager_Images.getCurrentItem() gives the index into images. I can then find the page's ImageView with findViewWithTag using that URL, which only works if the pager adapter tags each page's image with its URL. That needs a look. With the view and the URL, I hand both to ShareClass along with the activity, which means importing com.syvono.okay.ShareClass. Passing the ImageView lets the picture that is already loaded be used instead of fetching it again.

There are edge cases. findViewWithTag can return null if the page isn't instantiated or the tag differs, so ShareClass should probably cope with a null view by falling back to the URL. If the same URL appears twice, the first match is the same picture anyway. An empty images list would make the get throw, so I need to check whether this branch is only reached for posts that have images. A test should swipe a multi-image post to a later page, tap share and confirm that page's image is the one shared.